In `screenOfChannels`, the returned array is held in a variable called `a`, so it is unclear at a glance what index 0 and index 1 mean. Give it a name that says it holds the first and last channel of a page, without changing the behaviour.

`screenOfChannels` builds a two-element int array. Slot 0 is `chIndex * channelsNum`. Slot 1 is `chIndex * channelsNum + (channelsNum - 1)`, clamped to `Global.currentNVRInfo.mediaType - 1` when it goes past that. The method logs both values and returns the array. The comment already explains that the pair is the inclusive start and end channel of a page. The local name `a` gives no hint of this, so readers have to trace the assignments or read the comment.

I'll rename it to `fromTo`, which matches the "from"/"to" wording in the log message. It is a pure rename of a local variable. The arithmetic, the clamp, the log text and the return value stay the same, so no caller changes. I'm deliberately not switching to a small result type or two out-values, because that would change the signature for callers. A regression test can still pin down behaviour, for example that page 2 with `channelsNum` 4 and `mediaType` 9 returns from 8 and to 8.